Across the app's views, fragments, activities and view holders, results of findViewById are still explicitly cast to the target view type. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be removed everywhere, without changing behaviour.

In SearchViewNew's constructor, the layout is inflated into the view. The results of findViewById for searchEditText, clearButton and searchIconButton are then cast to EditText and Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. At runtime a mismatched type still throws ClassCastException from the implicit cast, so dropping the explicit cast changes no behaviour. This probably relies on the compile SDK supporting the generic signature, which I should confirm in the build config. The same cleanup applies to SearchView, ComonEditLayout, the view holders, fragments and other classes, so I am doing it project-wide rather than file by file.

I leave the ids, field types and the config-dependent border and icon logic untouched. There is no new behaviour to test. It is enough that the project still compiles and that the existing screens inflate as before.